Several Robolectric test classes in the agent app each carry their own private copies of the same screen helpers. They all have a recursive search for a fragment of a given class across nested fragment managers, and most have a search for a TextView with given text; some also have an EditText search or a toast-text reader. The copies differ slightly in name and form (findTextView, holds, findText), so a fix to one never reaches the others, and new tests add yet another copy. The same lookups should be shared by every test class, with identical behaviour in each.

Right now NewHouseJobsTest defines find(FragmentActivity, Class) and find(FragmentManager, Class). The second walks getFragments(), skips null or non-added fragments, and returns the first instance of the type, descending into each child fragment manager. It also defines findTextView, which matches a TextView whose text equals the string exactly and otherwise recurses through ViewGroup children. LoginScreens has the same fragment walk, but with type.cast in place of an unchecked cast, plus a boolean holds() version of the text search and its own toastText. PassengerJobsTest repeats find, and also has findEditText and findText. These are all one algorithm written three times under three names.

The cause is only that every test class grew its own helpers. AppHarness is already the shared static entry point that tests import from (idleFor, screenshot, store, idle, app), so the helpers belong there. The harness javadoc should then also say that it finds what is on screen. Once there is one find, one findText and one findEditText in AppHarness, this file can import find and findText statically and delete its local copies. Its call sites for the estate-picker row search, the certification dialog check, the house-type label lookup and clickText change only from findTextView to findText.

I could make PassengerJobsTest the shared home, since its findText is already public. But tests in other packages would then depend on another test class, and that is the coupling I want to get rid of. AppHarness already has that role, so the helpers go there. I'll keep the name findText rather than findTextView, because it is the one already public and it reads well next to findEditText. The behaviour has to stay the same as the local copies. That means an exact equals on getText().toString(), a depth-first search that returns the first match, and skipping fragments that are null or not added. For the static import to resolve for both overloads, AppHarness should offer find for a FragmentActivity, and probably for a FragmentManager too. MainActivity callers in LoginScreens go through the FragmentActivity overload.

There are a few edge cases. A TextView whose text only contains the string still does not match, the same as before. Text held in a ViewGroup subclass that is also a TextView is matched before its children are looked at. A fragment inside a child manager of an unadded parent stays invisible to find, because the parent is skipped outright. clickText keeps walking up to the nearest clickable ancestor, but stops at root. With the local definitions gone, the FragmentManager and ViewGroup imports in this file are unused and come out. TextView stays imported because text() still casts to it. Fragment and FragmentActivity stay because await still uses them.

Elsewhere, LoginScreens drops its find, holds and toastText, and dialogShows uses findText on the decor view. PassengerJobsTest drops find, findEditText and findText, and imports them from AppHarness. Its type() becomes public so other tests can reuse it. The local toastText in this file also still needs a look against any shared version. I should check every caller of LoginScreens.find and LoginScreens.toastText in the login package and point them at AppHarness. I should also check whether anything outside PassengerJobsTest called its public find or findText.

Since this is a refactor, the existing tests are what pin it down. The new-house, login and passenger suites should pass unchanged. In particular, the estate picker should still locate "望京新城", the certification dialog should still be detected, and the house-type label should still read one of "老盘", "新盘" or "推荐楼盘". A compile with no duplicate-method ambiguity between any remaining local helper and the static imports is part of the check.